The search test and its sibling tests check intent extras, result codes, function ids and message indices against bare numbers such as 2, 1 or 3. Readers cannot tell what those numbers mean, and the tests would not follow if the app's values change. The tests should use the app's own named values.

Today the search test asserts that the intent's "videoType" extra equals the literal 2, which is the app's value for source videos. The same kind of magic number shows up across the suite. HomeFragmentTest and SourceFragmentTest compare video types with 1 and 2, and a function id is hardcoded as 10023. Result codes are checked as 2, 3, 4 and 8, and Constant.Messages is indexed with raw integers. The app already holds these values in Constant: SOURCE, WORKS, GETHOMESOURCE, the ACT_RESULT_* codes and the MSG_ERROR_* indices. I reference those rather than adding local test constants, so the tests track the production definitions.

In this file I import com.pribevel.faceoff.Constant and replace the 2 with Constant.SOURCE. The search flow itself is untouched. I should check that Constant.SOURCE is an int, so assertEquals still resolves to the int overload. The other tests get the same treatment. Some doc comments also carry job labels such as "J01" and "J12–J23", and I remove those.